When pCO2 is shown in a unit other than mmHg, the pCO2 gauge driven by the normal-pH calculation sits at the wrong position. The offset is already in display units, so the gauge value should be offset-relative in those units and agree with the displayed text.

In NormalPhController, pCO2 is derived as bicarbonate / 0.6, which is mmHg. The code then subtracts pco2Offset and only afterwards calls UnitConverter.convertPressure(..., false). The offset is then added back for the text, and the value divided by pco2Scale goes to pco2Listener. The offset lives in display units, so subtracting it from an mmHg value mixes units. In mmHg the two orders agree. In kPa they do not, so the gauge is shifted. The fix is to convert first and subtract the offset afterwards, which keeps every step after conversion in display units. I could instead convert the offset into mmHg, but that would need a reverse conversion, and it goes against how the text path adds the offset back.

The same unit mismatch probably shows up elsewhere. AcidBasePresenter's pco2 path now applies pco2Slope to the increment before adding the intercept and converting, so the offset/scale handling on both sides needs to match. A test should set kPa display, feed a known bicarbonate, and check that the listener value equals (converted pCO2 − offset) / scale, and that the mmHg result is unchanged.